The message tests repeat themselves. Both PrivateChatTest and OrderTest keep their own private copies of the "open a private chat the way the app does" helper and of the latest-popup lookup. New message tests are coming, such as a guard-in-chat test, and they would each have to copy these again. There is a second problem: after the main screen starts, it can launch activities of its own, like prompts or permission screens. Those intents get in the way of tests that look for the conversation the app opened. The aim is one shared, dependable way to open a chat for any message test, with clear failures.

Today the base class MsgTestCase has startMain and conversationIntent. startMain builds MainActivity and waits until RongIMClient reports the expected user. conversationIntent takes the next started activity from the given activity and fails if there is none or if it carries no data. Each subclass then has its own openChat and latestPopup. OrderTest's copy spells out android.view.View.GONE and leaves out both the doc comment and the explanatory comment, but otherwise the two copies match. I'll move both helpers into MsgTestCase as protected members, so PrivateChatTest, OrderTest and the new guard test all use one definition. That also needs imports for View, PopupWindow, R, ConversationActivity, RongIM, Conversation and RuntimeEnvironment.

The harder part is the intents MainActivity starts on its own. conversationIntent only looks at the next started activity. If the main screen has already queued a prompt or permission activity, the check gets that intent instead of the conversation, and the failure reads "no conversation was opened". I think the cleanest place to fix this is startMain. Once IM is connected, it should drain the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is null. I'm using the application shadow because I expect Robolectric records activity starts there, so draining it clears what MainActivity queued. That is worth confirming. Filtering inside conversationIntent would be the other option, but it would hide real mistakes.

Some callers use startMain only to reset state. One OrderTest flow calls startMain before clicking chat on the detail page. Now that startMain drains the queue, that call should be replaced: the test should drain the detail activity's own queue, and then the click's intent is the next one.

To make future failures easier to read, conversationIntent's error should include the intent it did find. I'll also simplify the setClass call to use the imported ConversationActivity. Tests should show three things: openChat reaches the "chat loaded" state for both the private-chat and order suites, the order card in the message list still leads to its detail intent, and conversationIntent returns the customer-service target from the detail page.